The session screen's presenter calls have names that do not match what they do, which makes the code hard to follow and easy to misuse. Asking for the user's remark list is called "fetch friend list". Setting a chat as pinned is called "send message". Loading the pinned-chat index is called "load config". The fragment's helper that loads message templates is called "fetch unread data". Please rename these so that each name says what the call actually requests. Behaviour, request parameters and result handling should all stay exactly as they are today.

Right now CustomSessionFragment's requestUserRemarks builds a map holding pageNumber and passes it to presenter.fetchFriendList. In SessionPresenterImpl that method subscribes to fetchFindUserRemarkList2 using a UserRemarkObserver, so it loads remarks and has nothing to do with friends. The ChatTopIndexEventBean subscriber calls presenter.loadConfig, and that method really goes to fetchChatTopIndex. The pin helper near the end of the fragment puts targetUserId and type into a map and calls presenter.sendMessage, which hits fetchText73 with an ActionResultObserver. The local helper fetchUnreadData only calls presenter.loadMessageTemplates. None of these names tells a reader what is being requested. That is the whole problem: the data flow is correct, only the labels are misleading.

I will rename them to match their behaviour. fetchFriendList becomes loadUserRemarks, sendMessage becomes setChatTop, loadConfig becomes loadChatTopIndex, and the fragment helper becomes fetchMessageTemplates. The presenter's loadChatHistory actually fetches the friends-in-room list, so it becomes loadFriendsInRoom. I will also rename the objectMap0 locals to remarkParams in both places where they are built. One is the first request. The other is the paging branch that runs when the returned remark list has exactly 100 entries. I am renaming rather than wrapping the old names in new ones so that no misleading alias is left for someone to call later.

Because the presenter methods carry @Override, the declarations in SessionContract need the same renames in the same step. Any other callers probably need updating too. The loadFriendsInRoom caller is likely in another screen, and I still need to find it in the project. The rest of the paging logic must not change: it still increments pageNumber and still re-requests only on a full page of 100. The map keys "pageNumber", "targetUserId" and "type" also stay exactly as they are.

There is no behaviour to assert beyond what already exists. A useful test mocks the presenter and pins down the call routing. Initialisation should call loadUserRemarks with pageNumber and also call loadMessageTemplates. A ChatTopIndexEventBean event should call loadChatTopIndex. The pin action should call setChatTop with targetUserId and type. A remark result of exactly 100 entries should trigger one more loadUserRemarks call with the incremented page.